The settings tests refer to the home and notes screens by the classes HandmKings and LiftedTowards. Those names say nothing about what the screens do, so the tests are hard to read and review. The screens are being renamed across the app to HomeActivity and NotesActivity, and the tests have to follow. After the rename, the tests should check exactly what they check now. The toolbar buttons, the notification "Settings" action and the settings menu items should still open the same screens, and the tests should compile and pass with the new class names.

This test class imports HandmKings from the app package and LiftedTowards from the qywmacha package. It uses them in three places. The toolbar notification test pairs each button id with the screen it should start. The notification-action test builds the home activity with Robolectric and expects nothing further to be started. The settings menu test pairs menu_notes with the notes screen and menu_home with the home screen. The classes behind those names are being renamed to HomeActivity and NotesActivity in the same packages, and the old names stop existing. So this file no longer compiles until its references change.

The fix is a plain rename in this file: the two imports, the two screen arrays, and the buildActivity call. I am keeping the package paths and the order of the arrays. Both arrays are index-aligned with the button-id and menu-item arrays, so swapping names in place keeps each button mapped to the same screen. I don't want to restructure the tests or replace class literals with strings, because the point is that behaviour is unchanged and only the names differ.

Other code moves with this. NoteDialog's SCREENS array now uses ReaderActivity and NotesActivity, and the notes screen's own file imports HomeActivity. The notes screen also now calls toggleFavorite, toggleMark and getChapterCount on dbHelper instead of adsManager, which this test does not touch. Any remaining reference to the old names probably sits in the manifest, the toolbar service, the menu handlers or the notification code. That still needs a search across the project so the started intents really point at the renamed classes.

For the tests themselves, the existing assertions already pin down what matters. Each toolbar button and each settings menu item starts the expected class. Building HomeActivity right after the notification's Settings action leaves no further activity started. If all three pass with the new names, the rename kept routing intact. There is no new behaviour to cover.